In the hot topic detail screen, infinite scrolling stops working for good after a single failed page request. A toast appears, but later scrolling never asks for the next page again unless the screen is reopened. A failed load of more materials should let the user retry just by scrolling again.

When the list nears its end and currentPage is still below pagesTotal, the scroll handler sets isLoadingMore, shows loadingMoreView and requests page currentPage + 1 through ServerDataProxy.getHotTopicMaterials. The flag keeps a second request from starting while one is in flight, but according to the existing comment it is cleared only when a non-empty page arrives. Both failure paths in MaterialsDownloadListener (the unsuccessful-response branch in onResponse and onFailure) hide the spinner and show the error toast, but they leave isLoadingMore set to true. So every later scroll event is ignored for good.

The simplest fix is to clear the flag in both failure paths, right where the spinner is hidden. That keeps the one-request-at-a-time guard and makes a failure look the same as the idle state. I keep the getActivity() null guard first in each path. I also correct the comment so it states the new rule. A test should fail a page request, scroll again, and check that a second request is made.